On the rankings share poster, a player in tenth place sees their place spelled wrongly. The digit-by-digit conversion turns "10" into 一十零, so the poster reads 第一十零名 instead of 第十名. Other numbers with zeros come out clumsy the same way. Separately, when the app runs as a plug-in, the poster's WeChat friend and Moments rows do not hand the share to the host app the way the ordinary share dialog's WeChat rows do. Places should read as natural Chinese numerals, and in plug-in mode the WeChat rows should pass the share to the host app and close the poster.

In HeadwearShareDialog, toChinese walks the digit string and pairs each digit from s1 with a place name from s2. The doc comment admits the result: "10" gives 一十零. Every zero becomes 零, runs of zeros repeat it, and a leading 一十 stays as written. So any place at 10 or above that ends in a zero or has zeros in a row reads badly, and tenth place is the obvious case. The WeChat rows, llWxHaoyou and llWxPengyouquan, do not send the plug-in broadcast that ShareDialog's rows use to reach the host app.

I would rather fix the numerals by post-processing the assembled string than rewrite the digit loop. That means three rewrites. A run of 零 becomes a single 零. A trailing 零 after some other character is dropped. A leading 一十 becomes 十. This gives 十 for "10", 一百 for "100" and 一千零五 for "1005", and 三百零五 stays the same. A lone "0" still reads 零, because the trailing rule needs a character in front of the 零. "110" gives 一百一十, since the 一十 rule only applies at the very start. The doc comment has to say all this.

For the WeChat rows, I'll copy ShareDialog's pattern. One listener serves both rows. It sets platform, and in AppConfig.isPlugin mode it broadcasts from_wawaji_share_haoyou or from_wawaji_share_pengyouquan with the title, content and url as extras. Then it dismisses the dialog. Outside plug-in mode it only sets platform and dismisses.

The test needs the claw player to be tenth. I'll clone the shop account eight times under new user ids and phones, so that nine players rank ahead. Then I log in as the claw player and open the rankings activity. I turn isPlugin on inside a try/finally so the flag can't leak into other tests. I show the poster, give its root a height so it lays out, and wait for the rank text. The test asserts the rank reads 第十名. It then clicks the Moments row and asserts that the last broadcast's action is from_wawaji_share_pengyouquan. Finally, it asserts that the "share" fragment is gone after pending transactions run.